The persistence code in the software component types passes the save mode to `dbSave(tresosDB, refs)` and to the per-association save helpers as bare integers 1, 2 and 3. A reader has to recall that `refs` is a bit mask: bit 1 writes the row and its owned children, bit 2 writes references, and 3 does both. The same literals also sit next to error codes such as `TresosDBException(3, ...)`, which makes them easy to confuse. The save mode should be written in a self-describing way across these classes, with no change in what any save does.

Today `dbSave()` and `dbSave(TresosDB)` both delegate with `refs` set to 3. The core `dbSave(tresosDB, refs)` works like this. It rejects a mask where `(refs & 3) == 0`. It returns early when a database is named for an entity that already has an id, unless `refs != 2` is false. With `refs == 2` it runs a links-only pass and requires `m_dbId >= 0`. Otherwise it inserts or updates the row, saves the owned children (portGroup, port, consistencyNeeds, instantiationDataDefProps) with 1, and runs the 2 pass if bit 2 is set. The private setters such as `dbSetConstantMapping`, `dbSetInstantiationDataDefProps` and `dbSetDataTypeMapping` also default to 3. The child save path checks `ref == 2` to decide whether an already persistent child is saved again.

The problem is readability and risk, not behaviour. The number 3 means "both passes" in one line and is an error code on the very next line in `new TresosDBException(3, "refs is not set")`. The number 8 is also an error code. The comments in the sibling classes have to spell out the bit meaning each time, because the literals carry no meaning of their own. I want named values for the three modes, used the same way in this class and in the composition, service and other component types that share the pattern.

I am keeping the values as int constants instead of switching to an enum. The mask is combined and tested with `&`. The signature `dbSave(TresosDB, int)` is called through `IPersistentEntity` on child entities with the same `ref` value, so the type has to stay `int` across the boundary. Named constants cost nothing at runtime and leave every call site's contract intact. I still need to confirm where the constants live. They are probably on the persistent-entity interface or a shared base so that every component type resolves them without qualification. Their values must be exactly 1, 2 and 3, with the "both" value equal to the bitwise OR of the other two. Otherwise `(refs & BOTH) == 0` stops being the right validity test.

The main edge case is not over-replacing. The first argument of `TresosDBException` is an error code, and the 3 and 8 there must stay literal. Only values that flow into `refs`/`ref` or are compared against them change. The comparisons must keep their exact form: equality with the associations value for the links-only branch, inequality for the early return, and the masked test for the second pass. Some comments still describe the first pass as "with 1" or the mask as 1/2/3. These can stay accurate, but I should check that they still read sensibly next to the names.

The same substitution has to go into every class with this `dbSave` pattern, since they share the constants and should read consistently. This includes the per-association helpers such as `dbSavePortGroup`, `dbSaveARPackage` and `dbSaveDataTypeMapping`, and any remaining defaults in the `dbSet...` methods that I still need to sweep.

Tests should pin the constant values to 1, 2 and 3 and check that the "both" value is the OR of the other two. They should confirm that `refs` 0 still throws "refs is not set". They should confirm that naming a database for an already persistent entity with the "both" mode returns without writing, while the associations mode still writes links. They should also confirm that the associations mode on a non-persistent entity still throws "Entity is not persistent". A full save should still create the owned children before writing their links.